In the part search screen, a part I tick is lost as soon as I type a new search word. Only the ticks from the last search make it back to the inquiry. Ticks from earlier searches should also be kept, so several searches can feed one inquiry.

When a search response comes back, SearchPartActivity takes the returned names, reads selectedParts.getData() and builds a fresh list of PartCdBean rows. A returned name that matches an earlier selection is shown as ticked. The trouble is that selectedParts is only as current as the last time the ticks were gathered into it. A tick made on the current result list is probably never folded in before the list is rebuilt, so the new search wipes it. Calling saveSelectedParts() right before selectedParts is read should fix this. It collects the current ticks first, and the rebuild then starts from the full selection. I prefer this to copying selection logic into the response handler, because that method already exists for gathering ticks. I still need to check that calling it twice does not add the same part twice.

The test searches "刹车" and ticks position 1. It then searches "滤清器" and checks that the rows read "机油滤清器 空气滤清器". It ticks the first row, taps complete, and checks that the parts step now holds exactly two parts, in this order: "后刹车片" and then "机油滤清器".